When adding a schedule, the default name suggestion breaks in two ways. Existing names that contain the base "My Schedule" text but do not end in a digit crash the screen, because their last character is parsed as a number. Multi-digit suffixes are also misread, so "My Schedule 12" counts as 2. This produces duplicate or wrong suggestions. Separately, if the user saves without opening a time picker, the on/off times that Save compares are not the displayed defaults of 7:00 and 22:00. Both should behave as the user expects.

Right now the default-name logic collects every schedule_name that contains the strMySchedule string. It then takes only the final character of each one and parses it with Integer.parseInt. A user-renamed entry like "My Schedule copy" throws NumberFormatException. A name ending in "12" gets read as 2, so the gap search over the sorted array can report a number that is already in use, or miss one. My fix is to filter at collection time so only names whose last character is a digit count. At parse time I walk backwards over the run of trailing digits and parse that substring. Because of the filter the run always has at least one digit, so the parse is safe. I'm keeping the existing "contains anywhere" matching rather than tightening it, because that is a separate decision. Very long digit runs could still overflow int. That's unlikely, but worth noting.

The second problem: calendarForOnTime and calendarForOffTime are created with Calendar.getInstance(), which holds the current time. Save compares them even when no picker was opened, so it compares "now" against itself rather than against the shown defaults. I'll set HOUR_OF_DAY and MINUTE from on_time_hour/on_time_minute and off_time_hour/off_time_minute right after creating them. The comment says those fields start at 7:00 and 22:00. Whether seconds need clearing for the comparison still needs a look.

Tests should cover these cases:
- names ending in 1, 3 and 12 suggest 2;
- a name containing the base string with a non-digit ending is ignored without crashing;
- saving untouched uses 7:00 and 22:00.